The delivery and tracking response models mark their JSON fields with two annotations whose names (a_2, c_2) say nothing. Readers cannot tell how fields map to JSON keys. The models should carry the standard Gson field annotations so the mapping is plain, with the JSON keys unchanged.

MerchantActionResponse tags each public field (success, code, data, message, error) with @a_2 plus @c_2 and a key string. The names are unclear, but their shape, a marker plus a name taking the exact JSON key, probably matches Gson's Expose and SerializedName. I will switch to those. Each key string stays the same: "success", "code", "data", "message", "error". The field types stay the same too, so data is still an Integer and error is still an Object. Renaming fields or adding adapters would change how the JSON maps, and that is not the goal.

The same swap has to run through every model that uses the old pair: DeliveryProduct, DeliveryDetailsResponse, DeliveryTrackingDetail, the tracking classes, and the order request and response. After that, the c.g.d.a imports need a project-wide check, so any leftover use is found before those types are retired. Expose only takes effect if the Gson instance excludes fields without it. I still need to look at how Gson is built.

A test should parse a sample reply into MerchantActionResponse and confirm:
- each field fills from its key;
- a missing key leaves the field null;
- error keeps the runtime type Gson gives it.